The notes app's copilot service receives calls from the system AI assistant, but the request it builds drops which action the caller asked for. Requests such as "requestInputNoteData", which saves the assistant's text as a note, cannot be told apart from unsupported ones. Each call should be routed by its action, and unknown actions should get a clear failure result.

Right now the binder stub's call(authId, action, params, callback) hands only authId, params and callback to buildRequest. That method fills CopilotClientRequest with requestId, packageName, gptText, guid, createTime and the other bundle fields, then dispatchRequest posts it. The action string is discarded at the service boundary. CopilotClientRequest.run() decides what to do from its requestType. It runs inputNoteData only when the type equals "requestInputNoteData"; anything else gets code -1 and an "unsupported request" message. Since requestType is never set, every call currently falls into that failure branch.

I'll pass action through as a new parameter of buildRequest and call setRequestType(action). Putting the action into the params bundle would also work, but the action already arrives as its own argument of the AIDL call, so I'll keep it separate from the payload. A null or unknown action still reaches the unsupported branch, which is the behaviour I want. Tests should check two things: a call with "requestInputNoteData" and non-empty gptText reaches inputNoteData, and any other action returns code -1 with the requestId echoed back.